In PubActivity, storeImageToFile takes a Bitmap but calls that parameter outStream, which reads as if it were an output stream. It also builds its result through a throwaway res variable. This is confusing to maintain. The method should read clearly while its behaviour and results stay exactly the same.

Right now storeImageToFile(String imageName, Bitmap outStream) names its Bitmap argument outStream, even though the real stream in the method is fout, a FileOutputStream on "/sdcard/" plus imageName. Anyone reading `outStream.compress(...)` next to `fout.flush()` has to stop and work out which object is the stream. The method also declares `res` as an empty string, assigns "success:" plus fileName to it at the end, and returns it. That local does nothing. I'll rename the parameter to bitmap and return the success string directly.

Renaming a Java parameter doesn't affect callers, because arguments are passed by position. No call sites need to change. The "fail:" branches, the JPEG quality of 100 and the flush/close sequence all stay as they are. A test only needs to confirm that a compressible bitmap still gives "success:/sdcard/<name>" and a failing write still gives a "fail:" prefix.